The live-room chat list cannot be dimmed or have its text enlarged. Today every message row always draws at full opacity and at the text size its layout defines. The room needs two things from this list. While a bottom panel is open, the list should fade so the panel stands out. When the viewer asks for bigger chat text, every message should grow, and it should shrink back exactly when they turn that off. Both settings must hold for rows already on screen and for rows recycled later during scrolling.

Right now LiveMessageAdapter binds each row by setting the content text, the movement method and the click listeners. It never touches the row's alpha or the TextView's size, so the layout's defaults are all a row can ever show. The only visual state the adapter keeps is mShowCommentAddOneMsgId. Its setter already calls notifyDataSetChanged so the "+1" button moves. I'll follow that pattern and keep an alpha and a font scale as adapter fields, then apply them in onBindViewHolder. Reaching into visible children from outside would miss rows that get recycled and bound later.

For font size, the caller thinks in relative steps: multiply by 1.5 to enlarge, and by 1/1.5 to undo. So the adapter keeps a cumulative mFontScale and multiplies it by each incoming rate. The trap is multiplying against the TextView's current size at bind time. A recycled holder would compound the scale again on every bind. Instead I capture the layout's text size once, in the ViewHolder constructor, as baseTextSize. At bind I set base times scale, in pixel units via TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Using the default sp unit would scale a second time by density. Alpha is simpler: store the value and set it on itemView on every bind. Both setters call notifyDataSetChanged so visible rows update at once. That costs a full rebind, which is fine for a chat list.

Callers in the live room still need to call these setters when the panel opens or closes and when the font preference toggles. I'll check where that wiring belongs. Tests should pin down four things. Repeated binds of the same holder don't drift in size. Enlarging and then undoing comes back to the base size, within float rounding. A freshly created holder picks up the current scale and alpha. Alpha set before scrolling applies to rows bound afterwards.